The game's Robolectric tests cannot see which activity the game asks Android to start. That leaves untested the exit dialog that back opens and the store search behind its "More" button. Tests need a simple, shared way to read the next started intent.

The abstract base class LaunchedGame launches the game the way its launcher does and resets the helpers' static state. It already offers pressBack, which dispatches a back key-down to the game and idles the main looper. Nothing in it reads back what the game started. The new exit-dialog tests need to check that back starts the fxTol dialog activity, that a second back starts nothing, and that "More" launches a store view intent. GameTest will probably need the same kind of check too.

I will add a protected static helper to the base class. It returns the next started activity from the application's shadow, found through RuntimeEnvironment.getApplication(). I read from the application rather than from one activity, because intents can come from the game or from the dialog. A caller that needs that must get null when nothing was started. That is how the "back is swallowed" test can tell the difference.